The API feedback sender no longer compiles. `DispatcherProvider` has been consolidated into a single `dispatchers` package, and the HTTP 200 constant on `HttpStatusCodes` is now `OK`. This class still uses the old import and the old lowercase name. It needs to build against the shared definitions like the other API classes do.

`APISendTextFeedback` imports `DispatcherProvider` from `util` and checks for a missing body with `HttpStatusCodes.ok`. Across the data layer, the various copies (`util`, `concurrent`, `dispatcher`, `threading`) are being unified under `dispatchers.DispatcherProvider`. The 200 constant is being renamed to `OK`, while `created` and `noContent` keep their lowercase names. Sibling classes like `APILikeIxdenex` and `APIUnfollowUser` are getting the same two edits.

My fix is to repoint the import and rename the constant, nothing more. The body-missing rule stays the same: a 2xx other than 200, 201 or 204 with a null body is still an error. Adding an alias for `ok` on `HttpStatusCodes` would avoid touching call sites, but it would keep two names for the same code alive. I still need to check whether this class uses `mapErrorCode` or `raw().request()`, because those are changing elsewhere. A test should confirm that a 200 with no body does not throw `ResponseMissingException`, and that a 202 with no body does.